The assertion messages in MultiPrecisionMath get their class name by looking the class up through loadClass("jh"). That short string does not match the class's real name, so the lookup can fail or report the wrong class in assertion output. The messages should reliably carry MultiPrecisionMath's own name.

Right now, three Assert.check calls lazily fill the static classRef with loadClass("jh") and then use getName() as the message, or as its prefix in spDivide's ".spDivide: normalisation" message. These sit in the division routine where bl must be positive, in the routine asserting n > 0, and in spDivide's normalisation check. A string-based lookup like this breaks when class names change: the string no longer names anything meaningful. It also costs a reflective load on first use. The simplest correct fix is a class literal, MultiPrecisionMath.class, which the compiler checks and which follows renames.

I'm keeping the classRef caching ternary instead of dropping the field. That keeps the change minimal and matches how the related classes are being updated, such as ApplicationProtocol, Widget and PlaybackSession. Later cleanup could inline the literal. Any other loadClass("jh") uses in this file still need a look. A test should trigger one of these assertions, for example n = 0, and check that the message starts with MultiPrecisionMath's fully qualified name.